When an interstitial ad fails to load in the add/edit web account detail screen, the code immediately requests another ad, for both AdMob and Facebook. Repeated failures become an endless stream of rapid requests. Failures should not trigger instant reloads, but an ad should still be fetched when one is needed.

Right now the AdMob `onAdFailedToLoad` callback sets `admobAd` to null and then calls `loadAdmobAd(admobInterstitialId)` straight away. The existing comment says this happens with no delay and no attempt count. The Facebook listener's `onError` logs through `AdUtils.logError` and then calls `loadFacebookAd(context, adUnitId)` again. If the network is down or there is no fill, each failure starts another request, so the activity loops, wasting battery and data. It could also annoy the ad networks.

I could add a backoff timer or a retry counter. The simpler fix is to drop the retry from both failure callbacks and rely on `showInterstitial`, which the new comment says starts a load when it finds no ad. Loads then happen only when an ad is actually wanted. I still need to confirm that `showInterstitial` does start a load on the Facebook path too, not only for AdMob. A test should check that one failure produces exactly one load request, and that a later `showInterstitial` call with no ad starts a new load.